The main screen gives no way to reach settings. Its scaffold has only the bottom tab bar and a snackbar host, and the settings screen is just a heading with nothing under it. I want a settings button in a top bar on the main screen. It should open a real settings screen with the font size and switch cards, the share card and the support card, and its own back arrow. Users should be able to change preferences without hunting for them.

Right now `MainFlow` builds a `Scaffold` with a `NavigationBar` bottom bar fed from the `tab` state and a `SnackbarHost` on `mainViewModel.hostState`. It has no top bar, so nothing on the main screen leads to settings. `SettingsScreen` and `PrivacyScreen` live at the bottom of this file, and each only draws a `titleLarge` heading in a `Column`. I'm adding a `TopAppBar` with an empty title and one `TextButton` action labelled with `R.string.settings`. Its click is `NavigationAction(mainViewModel, 0)`, which probably routes to the settings destination; I need to confirm that kind 0 really means settings. I'm not adding a fourth tab, because the tabs hold the tools (grammar, translator, writer), while settings is a separate pushed screen with a back arrow.

The settings screen is growing into its own scaffold: support content as the top bar, the scrolling cards as the body, and its own snackbar host. So I'm moving it, with `PrivacyScreen`, out of this file into the `app.paywall` package. `PrivacyScreen` stays a heading for now. Both keep the same `(mainViewModel, composer, changed)` signature, so whatever registers them in the navigation graph probably needs only an import change; that still needs a look. A test should check that the settings action appears in the main top bar and that tapping it opens the settings screen. It should also check that the bottom tabs and snackbar in the main flow behave as before.